The splash screen launches its next screen using raw integer intent flags, and a notification permission check compares against a bare SDK number. Readers cannot tell which launch behaviour is intended. Express these with Android's named constants, leaving behaviour unchanged.

When SplashScreenActivity moves on to NewLoginActivity, and in the later routing path, it sets intent flags as literal integers: 65536 through addFlags and 268468224 through setFlags. I decode them against the framework values. 65536 is 0x10000, which is FLAG_ACTIVITY_NO_ANIMATION. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK. Swapping in those names produces the same bits, so nothing changes at runtime. It only makes the task-clearing intent readable. In the Firebase message service, the API-level comparison against 33 likewise becomes Build.VERSION_CODES.TIRAMISU.

I keep the call order exactly as it is. The setFlags call comes after addFlags and replaces all flags, so the no-animation bit does not survive today, and it still won't after this. Whether that is intended deserves its own look; I won't mix a behaviour change into a readability cleanup. Since the flag values are identical, there is no new logic to test. A check that the launched intent carries NEW_TASK and CLEAR_TASK would pin this down.